The head-picture check for the main screen still depends on the old shared date helper in the common utils package. That helper is moving to the app's own util package. The check should use the app-level date utility, so the module builds against the new location. The once-per-day suppression of the unqualified-avatar dialog must keep working as it does now.

HeadCheckUtils imports DateUtils from com.obdario.common.utils and reads DateUtils.today.time. It reads it in two places: when it stores the suppression timestamp under "CHECK_HEAD_PIC_MAIN" after showing HeadUnqualifiedDialog, and in isMainCheckShowToday, where it compares the stored value with today. The app-level helper in app.util exposes today through a getToday() method. It probably has no Kotlin-friendly property. So I switch the import and call DateUtils.getToday().time at both sites. Other imports from the common package, such as Preferences, StatEx and NetworkManager, stay as they are.

What matters is that getToday() returns the same normalized start-of-day value the old property did. If it carries a time-of-day component, the equality check in isMainCheckShowToday will never match, and the dialog will reappear on every check. I still need to check that in app.util.DateUtils. The stored default of 0 should still never equal today. A test should store getToday().time, assert that isMainCheckShowToday returns true on the same day, and assert it is false with the default.